The real-name verification form ignores the argument that should hide its close button. When a caller passes KEY_SHOW_CLOSE_BTN as false, the close icon still appears, so users can dismiss a form the host wants to keep mandatory. Separately, the back button's visibility and the retention page shown on close are tied to the wrong anti-addiction state and retention variant, so the back button doesn't reliably reflect whether the form was opened over the link page. The form should honor the close-button argument and show the back button only in that link-page case.

Right now the argument-reading method reads KEY_BUNDLE_TYPE, then checks KEY_SHOW_CLOSE_BTN (default true) inside an if/else whose two branches are both empty. The value is dropped, and closeView, found by "lg_rl_close" during view setup, keeps whatever visibility the layout gives it. I'll keep the parsed value in a public field, showCloseButton, defaulting to true so behavior doesn't change when there is no bundle or the key is missing. When closeView is found, I'll set it to VISIBLE or GONE from that field. Argument parsing probably runs before view setup, but I should confirm that order in BaseFragment. If views get built first, the field would still hold its default and the flag would be lost.

For the back button, isAntiAddictionEnabled() currently returns true when DeviceAntiAddiction.cancelTick() returns true. Gating visibility on a tick-cancel call is wrong in meaning, and it is probably a side-effecting call. What I actually want to know is whether automatic real-name was skipped, meaning the user came through the link page. So I'll call DeviceAntiAddiction.isSkipAutoRealName() and update the comment to match. That method and RealNameRetentionFragment.show4 need to exist in other files, and I still need to check that show4(0) is the retention entry point meant for this close path rather than show(0).

The close handler still calls finishRealName(-1004, true) and logs the close event. Only the retention call changes. Tests should check that a false KEY_SHOW_CLOSE_BTN leaves closeView GONE, that a missing key or null bundle leaves it VISIBLE, and that backView is VISIBLE exactly when isSkipAutoRealName() returns true.